The composable callbacks in this class, and in the sibling content classes, talk to the composer and to float state through opaque types and one-letter methods. Readers cannot tell that one call opens a replace group, another closes it, and others decide whether to run a body, skip it, read a composition local, or get and set a float. That makes it easy to unbalance groups or break skipping. The callbacks should be written against the standard Compose runtime API under its readable names, with behaviour exactly as it is today.

Today `ValueBlock.h` switches on `kind`. Cases 0 to 2 cast the first argument to `u2.r_2`, call `b0` with a fixed integer key, read a string from `value`, and call `q(false)` before returning it. Cases 3 and the default call `S(changed & 1, (changed & 3) != 2)` to decide whether to run the body and otherwise call `V`. Case 3 also reads the palette with `k(ComposeSystemGroup.LocalWinePalette)`. Case 4 casts `value` to `u2.c1_2`, reads it with `g` and writes it back with `h`. The names are unclear, but the shapes match the Compose runtime. `b0` with `q(false)` is a replace-group pair, `S` is the should-execute check, `V` skips to the group end, `k` consumes a composition local, and `g` and `h` are the float getter and setter.

The need is readability and safety. With these names, nobody reviewing the group bracketing can see that a start and an end are paired. So I will type the parameters as `Composer` and `MutableFloatState` and call `startReplaceGroup`, `endReplaceGroup`, `shouldExecute`, `skipToGroupEnd`, `consume`, `getFloatValue` and `setFloatValue`. I could keep the opaque calls and only add comments, which is what the existing comments partly do. But comments do not stop someone from calling the wrong method, and the typed API lets the compiler check the casts.

The one trap is `shouldExecute`. The opaque `S` takes the flag bits first and the boolean second, while `shouldExecute` takes the "parameters changed" boolean first and the flags second. I have to swap the arguments, giving `shouldExecute((changed & 3) != 2, changed & 1)`. Keeping the old order would not compile. `q(false)` maps to `endReplaceGroup()` with no argument. I should check that `false` is the only value ever passed at these sites, and it is in this file.

Several things must not move. The group keys 666084174, 950061013 and -1376593684 stay exactly as they are, because the slot table matches on them. Each start still has exactly one end around the read. In case 4, `change.a()` still runs before the state update on every call, and only the high 32 bits of the offset feed the horizontal amount. Case 1 still goes through `String.valueOf`, so a null label becomes the text "null". The default branch still throws null when it should execute.

The same translation applies to the other composable bodies that share these objects. `ContentLambda` holds float and flag states and reads the empty sentinel. `WidgetTypes` does node creation, `getInserting`, `rememberedValue` and composite-key handling. `WineScreenContent2` has constructors that take states. For the helper-style static calls such as `u2.b_2.C` and the composite-key setter, those files probably need a shared helper so the call sites read as `set`, but that still needs a look there. Constructor parameter types have to change together with their callers, so the build should be checked across the whole set rather than file by file.

A test should pin down group balance and keys for cases 0 to 2, checking that each returns the expected string and leaves the composer at the same depth. Case 1 with a null label should return "null". Case 3 should skip when `changed & 3` equals 2 and otherwise render. Case 4 should turn a state of 10f with a horizontal drag of 3f into 13f, with the low half of the offset ignored.